The class-list screen is only tested in its timetable mode. When it is opened for students or for circulars, nothing checks that tapping a class opens the right screen with that class's id and name. Those flows should be covered so that a wrong target or a missing extra is caught.

Right now `job9_classAndTeacherTimetablesShowThePeriodsOfTheDay` clears `GlobalAppConfiguration.classMainArrayList`, fills it from `getClassList`, and then launches `ClassListActivity` only with `data` set to "timetable". The same activity takes other `data` values, and in those modes a tap should hand off to another screen: "student" should open `StudentListActivity` and "circular" should open `CircularsActivity`. No test checks this. I'll reuse the class list this test already loads rather than write a new test. For each mode I launch the activity, click the third row of `lst_class` with `performItemClick`, and read the intent it starts.

The test should pin down the target component, the `id` extra and the `title` extra together. The third row's name is "11-A", and I expect its id to be "3". I'll join the three values into one string, stripping ".activity." from the short class name, so one assertion shows every mismatch at once. I also drop the explicit `clear()`. That only works if `fill` replaces the list's contents instead of appending. I still need to check `fill`, because duplicate rows would break the existing three-row assertion.